The refund screens each carry their own near-identical list adapter, and they talk to the order presenter through method names that no longer match how the presenter is meant to be used. The refund list screen in particular still depends on its private adapter and on the older listener and loading calls. I want every refund screen to show refund rows through one shared adapter and to use the presenter's current listener and list-loading entry points. The list should load, pull-to-refresh and page exactly as it does now. This matters so that refund rows look and behave alike everywhere, and so that a fix to that row layout is made once.

Today the refund list activity creates an `OrderDetailPresenter` and registers itself with `setHttpResponseListener`. It calls `loadList("", true)` from `onCreate` and `onResume`, `loadList("", false)` from `onRefresh`, and `loadMore("")` from `onLoadMore`. Its `OrderRefundListAdapter` is built once in `initViews` over `refundManager.refundList`, and the response handler only calls `notifyDataSetChanged`. The sibling screens use a separate `OrderRefundQueryListAdapter` over the same list type, so there are two adapters rendering the same data.

I'm moving all of these screens onto `TelnoTixOrderRefundListAdapter` and onto the presenter's `addResponseListener`, `getRefundList` and `getRefundListMore`. Keeping each screen's own adapter and only renaming the presenter calls would leave the duplicated row code in place, and that duplication is the real problem.

The shared adapter has to take the same (context, list) pair and read the list by reference. This activity builds the adapter once and relies on the presenter filling `refundList` in place. If the new adapter copied the list, new pages would never show up. The query and refund-and-return screens rebuild their adapter on every successful response, so they would not notice a copy, but this screen would. `addResponseListener` suggests the presenter may keep more than one listener. Registration happens only in `onCreate`, so this screen adds itself once per instance. Whether the presenter drops listeners when an activity goes away still needs a look. The arguments stay as they are: an empty string, `true` for the first load and on resume, `false` for pull-to-refresh. The old adapter classes and the old presenter method names probably have other callers, and I need to check before deleting them.

A test should check these things. The first load fills the list through the shared adapter without the adapter being recreated. Pull-to-refresh passes `false`. Load-more appends rather than replaces. Refund rows render the same on this screen as on the query screen.